The People "Following" tab listens for the "following_count" broadcast without any restriction on who may send it, so any installed app can push that action and make the tab update its count. Only broadcasts from our own app should reach it.

Right now UIPeopleFollowingTab builds an IntentFilter for "following_count" and calls context.registerReceiver(countReceiver, filter) with no sender restriction. The receiver stays on the context until q() unregisters it. I want to use the four-argument registerReceiver overload and pass the app's shared broadcast permission from AppConstants, with a null scheduler so delivery stays on the main thread as it does today. The code already hints at another route, registering with Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check. That only exists from API 33, though. A permission argument works on every API level and needs no version branch.

The sibling followers and subject-followers tabs listen for the same action, so they should get the same treatment. So should the logout and menu receivers. Every sender of "following_count" inside the app probably needs to hold that permission, and the manifest probably needs to declare it. Both still need a look. A test should check that an in-app broadcast still updates the count, and that a sender without the permission no longer reaches countReceiver.